Several Robolectric job tests (home cards, sport, history) each carry their own private helper that waits for a TextView to show an expected text. The copies drift, and when a wait times out the message only names the expected text, so it is hard to tell which view failed. A missing view also ends in a NullPointerException instead of a clear assertion. Test authors want one shared way, on the test host, to wait for a view's text and read it, with failure messages that name the view.

In this test class a private shows(root, id, expected) finds the TextView under root, calls host.runUntil with the expected string as its label, and waits until the view's text equals it. If that throws an AssertionError, it falls back to assertEquals so the failure reports the actual text. The helper dereferences the view with no null check, so a wrong id or a card that is not yet laid out fails with a NullPointerException. The other job tests call shows in the same form, probably through their own copies, and that is why I want to lift it out.

The obvious home is AppHost, because it already owns runUntil and the looper. There I make shows an instance method that labels the wait with the view's resource entry name plus the expected text, and I add a static text(root, id) that returns the TextView's text, or null when root has no view with that id. A static text helper also serves tests that want the text without waiting. With that null, a missing view becomes a plain assertEquals mismatch (expected vs null), not an NPE. The other option is a shared base class for these tests, but that forces them into one hierarchy when all they need is the host object they already hold.

In this class I change each call to host.shows, including the heart card after the reorder, and I delete the private helper. Any imports it alone needed may also become unused, so I should check them. SportJobsTest and HistoryJobsTest get the same change and import AppHost.text statically. The existing assertions cover it well: a card that shows the right text must still pass, and a wrong value must still fail with the actual text in the message.